The image base address is hardcoded separately in every adapter that loads pictures with Glide, and the copies have already drifted: the video list adapter points at a different host from the rest. Every image URL should come from one place, so that moving the image server means one edit.

In DesignSketchAdapter the cover image URL is built by joining a literal address prefix ending in "/static_img/" with getCoverImgUrl(), after replace("\\","/") turns backslashes into forward slashes. The same kind of literal appears in FirstPageInfoDataAdapter, DesignListAdapter, ProductDataAdapter, the pager and recycler adapters, and in DesignDetailAdapter's loop. BaseinfoVideoListDataAdapter's copy uses a different host, so its screenshots probably hit the wrong server. I will use ApiManager.IMAGE_HEAD, a shared prefix on ApiManager in com.tordabex.helper.common, rather than keep one constant per adapter or read it from resources. The network layer already lives in ApiManager, so it is the natural home for the address.

The swap must keep each call site's behaviour. Paths are appended directly, so IMAGE_HEAD has to keep the trailing "/static_img/" part. The backslash handling stays as it is: literal replace here and regex replaceAll elsewhere. A null getCoverImgUrl() still throws. I still need to check the other files for any remaining literals. A test should check that the built URL equals IMAGE_HEAD plus the normalised path, for example "a\b.jpg" giving "a/b.jpg".